The generated binding classes have `inflate` overloads that put an explicit cast in front of `DataBindingUtil.inflate`. That cast is redundant, because the generic type argument already makes the call return the declared binding type. A few classes also pass the `Impl` subclass as the type argument and then cast back to the base type. Some cast lines carry comments arguing that the cast holds. We want these methods to return the call result directly with the binding's own type, so the code is cleaner and free of casts that mean nothing.

In `ListItemStudioBinding`, both the four-argument `inflate` overload and the one that takes only a `DataBindingComponent` call `DataBindingUtil.<ListItemStudioBinding>inflate(...)` and then cast the result to `ListItemStudioBinding`. Since the explicit type argument already fixes the return type, the cast does nothing at compile time. It also adds nothing at run time: whether the inflated binding really has this type is decided by the generic call itself, not by the cast. The comment above the first overload says the cast holds only when the layout's binding is of this type. It is misleading, since the same condition applies with or without the cast, so I drop it along with the cast. The comment about inflating without a parent stays, because it still describes real behaviour.

The same pattern appears in the other binding classes. In the other list-item ones like `ListItemStudioNewsBinding`, the type argument is the `Impl` class. I change that to the abstract base type so every class reads the same way and no longer names the subclass. The layout ids, the `root`/`attachToRoot` arguments, the `null, false` arguments and the `bindingComponent` arguments all stay as they are. A test should check that each overload still inflates the right layout and returns an instance of the expected binding type. The `bind` paths need a separate look.